Every EyePod test class repeats the same setup: boot the game, load TelvoVo and hold an EyePod. Many also carry their own copies of the click, label and open helpers. This duplication keeps drifting. The tests should share one setup so new tests stay short and consistent.

In RecipePagesTest the @Before method, start, does four things. It boots Game, loads the TelvoVo class, holds a new ItemStack of EyePodItem and then calls game.use(). Nearly every other pod test repeats those first three steps word for word. Several also keep their own click, label and open helpers. WorldAppsTest's open has an extra step that clicks 25 first for app 6; PlayerAppsTest's open does not. I want one shared base class, PodItemTest, that owns game, pod, the boot-and-hold setup and these helpers. Each test then extends it and keeps only what is specific to it.

With the base class owning the boot, RecipePagesTest's own @Before only has to open the home screen with game.use(). I name that method home rather than start. If it kept the name start, it would override the base setup, and that setup would never run. JUnit 4 runs a superclass's @Before methods before the subclass's, so game exists by the time home calls it. The ItemStack and standin.Game imports then have no use here, so they go. The existing tests should pass unchanged as proof that the shared setup still matches the old one.